The Uttick banner adapter falls out of step with the other network adapters. It converts ad dimensions through a different helper. It also initializes its SDK from an old integration-handler field through its own initializer. Align it so banner sizing and SDK setup behave the same as the Unity video and interstitial adapters.

Right now createNetworkAd sizes the BannerView using DensityUtils.convert on adSize2.width and height. initSdk calls UttickAdsInitializer.initialize with getIntegrationHandler().sessionId.configKey. The other adapters, such as UnityVideoAd and UnityAdsVideoWrapper, now read requestConfig.sourceKey from the integration handler. The Unity ones go through UnityAdsInitializer.initUnityAds. This banner already builds a Unity BannerView with UnityBannerSize, so the natural choice is the same UnityAdsInitializer.initUnityAds path. Keeping a separate initializer keyed on an old field probably leaves it out of sync. For sizing I use DensityUtils.dp2px so that the dp-to-px intent is explicit. Whether convert gave identical results still needs a look.

The shared initializer probably guards against repeat initialization across banner, video and interstitial. That is worth confirming. Any remaining references to sessionId.configKey or UttickAdsInitializer elsewhere also need checking. A test should pin down two things. First, the banner's UnityBannerSize gets px values derived from dp. Second, initSdk passes requestConfig.sourceKey and the SDK key through to initUnityAds along with the callback.